When a collapsed sub-process is expanded by sucking its content in, the pasted elements should land at the rounded centre of the sub-process bounds. The horizontal position is currently truncated while the vertical one is rounded, so pasted content can sit slightly off-centre.

The paste position is meant to be the centre of `boundsOfSubProcess`. The Y coordinate is computed correctly as `(int)Math.round(getCenterY())`. The X coordinate has the cast and the round in the wrong order: `Math.round((int)getCenterX())`. That casts the double centre to int first, which truncates the fractional part. Rounding the result afterwards does nothing useful, because it goes through the float overload on a whole number. So whenever the centre has a fractional X of one half or more, for example an odd width, the content is pasted one pixel further left than rounding would give. The example in the comment (x=100, w=200) has an integral centre, so it never shows the problem.

The fix is to make X match Y: round the double, then cast to int. I don't want to switch both axes to truncation or to floor, because the comment describes a centre point and rounding is the closer match. Nothing else in the method depends on this value except `pasteOccs`. A test should use bounds with a half-pixel centre, such as x=100, w=201, and check that X comes out as 201 rather than 200. It should also confirm that the comment's example still yields (200, 80).